The callback wiring for the send-video and messages screens does not compile against the current, typed `ResultCallbacks`. The franchise-change setup still treats callbacks as untyped and builds handlers with an extra null argument. Tapping a video-request message also sends the wrong event to the messages view model. Both need fixing so the screens build and the tap records the requested video.

`ChangeFranchiseOrMessageHandler` is a two-way dispatcher keyed on `kind`. For kind 0 it casts its argument to a raw `ResultCallbacks` and assigns `SetFranchiseContinuation`, `SetFranchiseErrorHandler` and `SetFranchiseHandler` objects, each built with the view model and null. `ResultCallbacks` is now generic, and its slots probably expect plain function types. So I type the cast as `ResultCallbacks<Franchise>`, build the handlers from the view model alone, and assign their `::invoke` references. That is the pattern `SendVideoUseCaseHandler` and `SendLocalVideoUseCaseConfig` now use, which keeps the call sites consistent. The cast is unchecked, so a wrong payload type only fails later, when a slot fires.

The other branch covers every kind except 0. The messages fragment now builds it with kind 1 for the video-request delegate. That branch currently sends `IndexSelected`, but a tap on a video request should send `RecordRequestVideo` carrying the int. This only works because the fragment now exposes `viewModel` instead of keeping it private. I still need to check that the three handler constructors take just the view model. A test should pin down that kind 1 with an int emits `RecordRequestVideo`, and that kind 0 fills all three slots.